The test support's fresh install still swaps in its own AuthService whose "verify" always succeeds with a fixed uid, instead of using the app's real services. The start-path test patches auth the same way. That means sign-in in these tests never goes through the app's own auth path. A fresh install in tests should keep the app's own auth service, so sign-in is covered end to end. Only the data-root redirection should remain.

Right now freshInstall wraps ServiceRegistry.services in a Proxy. That proxy answers getAuthService with a second proxy. The second proxy intercepts "verify", calls the ValueCallback with "firebase-uid", and passes every other method through to the real AuthService. The outer proxy also answers getDatabasePath with dataRoot when it is set, and forwards everything else through invoke. The start-path test builds the same kind of wrapper of its own, returning "firebase-" plus the token. Both exist because Firebase's custom-token sign-in was the one outside step that failed under test. The app's own auth should now be able to complete sign-in without that help; I should confirm this still holds in the auth service before relying on it. So the fake is just masking the real code path.

I am dropping the auth interception and keeping only the getDatabasePath override. The per-install data root is still needed, because the process keeps the first test's root in statics. The ValueCallback and AuthService imports go away with it, and the Javadoc loses the Firebase clause. The start-path test drops its own proxy as well. Its static reset and UI driving probably move into a shared helper. The tests should show that a guest still signs in and reaches the reader using only the app's services. They should also show that each fresh install still gets its own database path.